After picking an image from the media tab, the fragment pops a tip showing the picked item's raw file path. That tip is not wanted and should stop appearing. The test that picks one image must still confirm that the picker reports success and hands back the right path, without relying on that tip being shown.

Right now the pick launcher in Tab4Fragment is registered with a ResultContract. Its callback checks result.isSuccess() and, when it succeeds, calls showTip(topbar, result.getContent()), so the picked path shows up on screen. I am dropping that body and leaving the callback empty. The catch is that mediaTabPicksOneImageAndGetsItBack currently proves the round trip only through that tip: it calls pickAndConfirm(0) and then compares latestTip() with "/sdcard/images1". Once the tip is gone, that assertion fails even though the picker still works, so the test needs another way to see the result.

I could look for some other visible effect in the fragment, but there isn't one, and that would test the UI rather than the contract. Instead, pickAndConfirm should return the PickResult it produced. It already holds the picker's result code and result intent, which it passes to receiveResult, so it can also run them through new ResultContract().parseResult and return that. The test then asserts isSuccess() and that getContent() is "/sdcard/images1". Checking isSuccess as well as the content matters, because a cancelled pick should not pass. The other tests that call pickAndConfirm can ignore the return value. latestTip() probably still has callers elsewhere in the file, which I need to check before touching it.